In `modifyText` of the new-session wizard host page, several single-use local variables only relay widget values into `terminalProps`. They make the handler longer and harder to scan. Clean it up without changing behaviour: the same values still go to the same setters, under the same auto-reconnect condition.

Right now `modifyText` reads the address text, the port spinner and, while `terminalProps.doAutoReconnect()` is true, the interval spinner. Each value goes into a final local (`aHost`, `port`, `reconnect`) that is used once, on the very next line, in a setter. The interval is multiplied by 1000 before `setAutoReconnectInterval`. The attempts spinner is already passed inline, so the style is inconsistent within the same block.

I'll inline those three locals into their setter calls. That keeps `reconnect * 1000` as `intervalSpinner.getSelection() * 1000`, so the conversion is unchanged. I won't touch the auto-reconnect guard or its comment, because that guard is what stops edits made while auto-reconnect is off from overwriting the stored settings. Nothing below the guard, starting from `keepAliveTimeout`, changes. No other code depends on these locals. Existing tests, if any, should still show that host, port, and the scaled interval reach `terminalProps`, and that no reconnect values are written while auto-reconnect is off.